In the home user list, the anonymous adapter's convert callback names its single game parameter `games`. That hides the enclosing `games` list, so it reads as the whole collection and is easy to misread or misuse. The callback should read as handling one game, with behaviour unchanged.

Inside HomeUserFragment, the game RecyclerView gets a CommonAdapter of GamesEntity built over a list called `games`. Its convert override then takes a GamesEntity parameter also called `games`, which shadows that list inside the callback. The Glide call loads `games.getUrl()`, which happens to be the right item only because of the shadowing. Anyone reading it has to stop and work out which `games` is meant. If the parameter were ever renamed without updating the body, the code probably would not compile, since it would then refer to the list. Renaming the parameter to the singular `game` and pointing the Glide load at it removes the ambiguity.

I am keeping this a pure rename rather than restructuring the adapter. Behaviour should stay identical: same layout, same image view, same round transform radius of 3. HomeFilterActivity has the same shadowed parameter in its GamesBean adapter, so I am renaming that one the same way. No test needs to change. A quick check that the game icons still load is enough.